The sensor model that is deserialized from the backend with Gson drops most of what the server sends about a sensor. A sensor's last data, last alarm, last power consumption, status, battery and communication alarms, general, alarm, fault and connection states, signal level and device id are all lost today. Screens that list a home's sensors need these values to show each sensor's status and to know when it is in alarm. Callers that ask for a sensor's "id" and "type" should also get the existing sensor id and sensor type.

Right now SensorInfo maps a fixed set of fields, ending with credential, and has a hand-written toString that prints nested objects indented. Gson ignores JSON keys that have no matching field. That means the state objects and the device id the backend sends for each sensor are silently discarded. Newer consumers, such as a sensor row that shows a status caption and marks sensors in alarm, have nothing to read.

In the payload, each state arrives as a small object with a "value" key. Most of them carry a code string such as ENABLED, OFF or ALARM. The signal level carries a number. I'll model both with two small nested Serializable classes inside SensorInfo. One holds a String value and the other holds an int value. This is better than flattening everything into plain strings, because it keeps the JSON shape one-to-one with @SerializedName and needs no custom adapter. Keeping the classes nested and inside this file avoids adding more public model types. Every new field defaults to null, like the existing fields, so an absent key simply stays null. Callers must null-check before calling getValue(). For Level, a missing "value" inside a present object becomes 0, and callers can't tell that apart from a real zero. I accept that for a signal level. The class is Serializable, so the nested types have to be Serializable too, or Java serialization would fail.

Some callers expect getId and getType. I'll add those as plain aliases that return sensorId and sensorType. That way there is one stored field and no second copy that could drift out of sync. I'm only adding getters and no setters, since the object is populated by Gson. I'm leaving toString as it is for now. Whether the new fields should be printed there is worth a look later, but it doesn't affect parsing.

A test should deserialize a sample JSON with several of the state objects, signalLevel and deviceId. It should then assert each getter's value, and that absent keys give null. It should also check that getId and getType match getSensorId and getSensorType. A round-trip through Java serialization would confirm the nested classes serialize.